On the ranking list, praising a row whose praise count came back empty from the server fails to show the right count: the tap should take an empty count as zero and show "1 ♥". Today the blank value probably breaks the update. Users should be able to praise such entries like any other.

In the ranking list, tapping zan_ll on a row toggles the praise. The count shown in zan_tv comes from the praise count held on RankingListDataBean.DataBean, which is a string. When the server leaves that field empty, the praise handler probably parses it as a number and fails, or shows nonsense, so the tap goes wrong. The fix belongs where the count is read before it is incremented or decremented: a blank string should count as zero. I prefer treating an empty value as 0 at the point of use over rejecting the row or changing the bean's parsing globally, since other screens may read the same field.

A test should extend the existing ranking praise flow. After praising and unpraising "排行乙" back to "0 ♡", it sets that row's bean count to "" through the adapter item, taps zan_ll again, and waits for "1 ♥". It is also worth checking whether null needs the same handling as an empty string.